The registration callbacks take a separate holder type (ServiceErrorHolder) for error details. They also import ErrorCodeHandler from a package that no longer matches where it lives. The callbacks should take the registration service that owns them and import ErrorCodeHandler from its consolidated error package. The goal is one consistent layout that compiles.

Today SingleResponseCallback takes a ServiceErrorHolder plus an Activity. It implements Callback<RegVerifyResponse> and reports failures into that holder, with I/O failures taking their own branch. ErrorCodeHandler is imported from utils.errorhandling. Other callbacks import it from utils.errors, so the project has two package spellings for what should be one class. The plan is to move everything to utils.error and to have callbacks hold their owning service directly. Registration callbacks get RegisterService, feedback callbacks get FeedbackService and reminder callbacks get ReminderApiCalls. This replaces the small per-area holder types.

For this file that means changing the import, the constructor parameter type, and the KDoc line that names the holder. The callback's behaviour should stay as it is. RegisterService still needs a look to confirm it exposes every error field the callback writes into. Every construction site also has to pass the service itself now. A test should build the callback from a RegisterService and check that error details still land on it after a failed response.